In EditToMeActivity, the item-click handler that opens the editor for a "to me" entry does not build: the question id and answer read from the adapter's data are not seen as ToMeBean. The project needs to compile again so that tapping an entry still opens the editor with its question and answer.

When toMeList is non-empty, the click handler puts "questionId" and "answer" extras on the intent, then calls startActivityForResult with 911. It reads both values from EditToMeActivity.this.adapter.getData().get(position). The adapter field is probably declared with a raw or wildcard type, so getData() returns plain objects. Then getQuestionId and getAnswer do not resolve and the file fails to build. I could change the field's declared type, or read from toMeList, which the guard already checks. The comment says both hold the same list after showToMeList. Retyping the field may affect other uses of adapter that still need a look, and switching lists changes where the data comes from. Casting each element to ToMeBean is the smallest change and keeps behaviour as it is.

The cast holds only if the adapter holds ToMeBean rows, which is probably always true. A test should tap a row and check three things: the started intent uses request code 911, and its questionId and answer match that row's bean.